The countdown progress bar on past invitations misbehaves. When a countdown starts, the bar opens almost empty instead of full, because the starting progress does not use the same tick scale as the bar's maximum. The thumb bubble that should show the seconds left never updates its number. The holder's counting flag may also go stale when read across threads. The bar should start full, the thumb should show the current seconds, and the flag should be read reliably.

In PastInvitationViewHolder the bar's max is set to countDown * 60, which the comment says is 900 steps, one per tick of getObservable. But onSubscribe seeds the bar with setProgress(countDown), so it starts at 15 out of 900, nearly empty. It should start at countDown * 60. getThumb measures thumbView and draws it into a bitmap, but nothing ever writes sec into the view, so the label keeps whatever the layout inflated with. I plan to set the text from sec before measuring. That cast to TextView assumes progress_bar_thumb's root is a TextView; I still need to check the layout.

thumbView is inflated with a null parent, so it has no layout params. Setting text on a TextView that has already been measured can make it request a layout that expects params. Giving it explicit WRAP_CONTENT params up front avoids that. It also keeps measure with UNSPECIFIED giving a non-zero size for createBitmap. Inflating against a real parent would be the other option, but the view is never attached, so plain params are simpler.

isCounting is set in onSubscribe and read by the takeUntil-style check, which probably runs on the interval's scheduler thread. Making it volatile ensures that thread sees the write. SearchViewHolder and InvitationListItem share this pattern and need the same fixes. Tests should pin down that progress starts equal to max, that the thumb text matches the seconds passed in, and that getThumb does not throw after repeated text changes.